The star comparison screen uses literal numbers as its request code (10001) and confirm result code (20001). Every screen that opens it repeats these numbers, and so does the comparison activity when it returns a result. That includes this practice course detail screen, the match fragment, the game and practice detail screens, and the other-player match screen. If any one copy drifts, that caller silently stops reloading its comparison. The codes should be defined once and shared by every caller and by the comparison screen.

Right now this practice course detail activity calls startActivityForResult with 10001 after putting DataType 3 into the bundle. Its onActivityResult then checks for requestCode 10001 and resultCode 20001 before it shows the loading dialog and reads the StarClubIds and DataTypeIds lists. MTPersonStarComparisonActivity returns the lists with setResult(20001). The same pair of numbers is hard-coded in MTPersonMatchSingleFragment, MTPersonMoreDataGameDetailsActivity, MTPersonMoreDataPracticeDetailsActivity and MTPersonOthersPlayerMatchDataActivity. Nothing ties the six copies together.

I'll add REQUESTCODE_STAR_CONTRAST and RESULTCODE_STAR_CONTRAST to the existing cn.caltazo.vsteam.utils.Constants class. Each site then imports Constants and uses these names instead of the literals. Putting them in Constants beats a per-activity static because the sender and the result producer live in different classes. In MTPersonOthersPlayerMatchDataActivity the request code is a switch case label, so the constants need to be compile-time static final ints, probably public static final int in Constants. Their values must stay 10001 and 20001 so nothing changes at runtime. Other pairs, such as 101/102 for the device state page, stay as they are for now. The comments still mention 10001 and 20001, which is still accurate. A test should confirm that confirming on the comparison screen still triggers the reload in every caller, including this one with DataType 3.